Naming around the engine's work-dispatch path is inconsistent. BlockEngineMessageTask keeps an EngineState in a field called `message`, and the queue thread's dispatch/post parameters are called `msg` even though they hold a Payload. This misleads readers about what these values are. Names should match their types, with no change in behaviour.

BlockEngineMessageTask stores a BlockEngine.EngineState under the name `message`, and its constructor parameter is `msg`. run() passes that value to engine.autoFire. In MessageQueueThread, the parameter of post and of abstract dispatch is also named `msg`, though its type is Payload and it is written to Message.payload. So "message" ends up meaning three things: the queued Message wrapper, the Payload, and the EngineState. That makes EngineWorker's cast harder to follow than it should be. I am renaming the task's field and constructor parameter to `state`, and the queue parameters to `payload` in MessageQueueThread.post, the abstract dispatch, and EngineWorker's override.

I considered renaming the class, since "MessageTask" is also misleading, but it is package-private and constructed elsewhere, so I keep this to a rename of locals and fields. The field is package-private, so any other reference to `message` in the package still needs a check. Parameter names are not part of the override signature, so dispatch overrides keep compiling. Nothing changes at runtime, so existing tests should pass unchanged.